Three problems on the board-post detail screen with replies. When a post has a png or jpg attachment, the picture at the top often fails to load, or loads from the wrong board's folder. Tapping the attachment download can fail, or show a progress bar that never moves. When a user edits their reply, or long-presses a reply to copy it, any commas in it appear as the literal text "&#44;". The attached picture should load from the post's own board. Downloads should show working progress. Edited and copied reply text should contain real commas.

In onCreate the post record arrives as one comma-separated string and is split into who_is. The block that shows suda_img_main when who_is[11] is png or jpg builds its URL from func_opt.k_html, img_room, who_is[0] and the extension. That block runs before the long if/else chain on who_is[10], which is where img_room, reply_room and the titles are set. So the URL is built from whatever img_room holds beforehand, probably its initial value, and the picture is fetched from a wrong path. I could repeat the image call inside every branch, but moving the single check to just after the chain's last branch keeps one place for it and uses the folder the chain has just picked. The chain's last branch catches any unlisted value, so img_room is always set by the time the image code runs. The attach_bt hiding moves along with it unchanged.

The download click handler reads Content-length for file_size and currently starts the img_down1 thread before it creates the ProgressDialog, sets its style and max, and shows it. img_down1 reports progress in bytes to that dialog, probably through progressDialog. If the thread runs first, it can reach a null dialog or a stale one from an earlier download. I'll leave the thread code itself as it is and start it only after progressDialog.show(), so the dialog exists and its maximum is set before the first update.

Reply rows in Blist are also comma-split into arr_Acode, so a comma inside a reply's text is presumably stored as "&#44;" to keep the fields intact. The edit dialog fills f_item with arr_Acode[4] as is, and the long-click handler passes the same raw text to popClipfunc. Both need the entity turned back into a comma. I'll do that with a plain replace at those two call sites instead of changing the split, since splitting on the real separator is correct. The save path probably encodes commas again before sending, and it still needs a look so that a round trip keeps the text stable. Other entities, if the server produces any, are out of scope here.

Tests should check three things. A post on a non-default board with a jpg attachment requests its image from that board's folder, and the download button is hidden. Starting a download shows a horizontal progress dialog whose max equals the Content-length, and the dialog advances without a crash. A reply containing a comma shows real commas in the edit field and on the clipboard after a long press.